The new/edit topic screen has a loading overlay, but the screen code cannot get at the status panel inside it: its image, title, subtitle, caption, action button and content group. The form under the overlay also cannot be hidden while it shows. Code needs both, so the overlay can display status and offer an action.

Today FragmentDiscussionEditBinding holds the root, the content layout (contentRoot), the toolbar, the inputs, the attachment toolbar and loadingView. It has nothing for the panel inside loadingView. Callers would have to look up each footer view themselves. I'll expose a footer field of type DiscussionEditFooterBinding and bind it in the constructor from loadingView. Binding it there means every construction path gets the panel, and a layout that lacks one of the footer views fails at once with the missing resource name, not later with a null. The constructor signature stays the same, so existing callers need no change.

I'll also add getContentLayout(), which returns contentRoot, so DiscussionEditFragment.setLoadingVisible can hide the form. I still need to check that the overlay layout really holds every footer id under loadingView. A test should inflate the screen and assert that each footer view binds, and that getContentLayout() returns the same view as contentRoot.